In the image picker form item, when an image is already set and shown in the result view, the pick button still shows its initial label and the delete button stays hidden. The user has no clear way to change or remove the image. Separately, the routine that scales a picked image opens input streams from the content resolver and never closes them, so file handles leak each time an image is processed.

In the block that shows the selected image, the code only calls setImageURI on resultImageView. It does not touch pickImageButton or deleteImageButton, so the controls stay in their "no image" state while an image is on screen. I'll set the pick button's label to getModifyText() and make the delete button VISIBLE there. I guard each with a null check, the same way resultImageView is guarded, because the views may not be inflated yet. The delete handler and the new getModifyText accessor probably need a look elsewhere. The delete path should reverse this state, with the original label back and the delete button hidden.

In the scaling method, BitmapFactory.decodeStream is called twice on fresh resolver.openInputStream(imageUri) streams: once with inJustDecodeBounds to read dimensions, once for the real decode. Neither stream is closed. I'll wrap each in try-with-resources instead of reusing one stream, because the first decode consumes it and mark/reset on a content stream is not reliable. The existing outer try should already handle the IOException that close can throw. That needs checking, and the InputStream import has to be added. A test should check that loading an existing image shows the modify label and a visible delete button. It should also check that a scaled image still comes out correctly after both decodes.